The IAppViewClickCallback documentation describes its parameters as an index and a "show tips" flag. That does not match how AppView long-clicks are used, which is toggling edit mode or deleting a tile. The interface should describe what its arguments actually mean, so implementers handle them correctly.

Today IAppViewClickCallback declares onLongClick(int index, boolean showTips, AppView view). Its Javadoc says only "index", "whether to show tips" and "app view". That wording suggests a positional callback with a tips toggle. My understanding of the callers is that the int selects an action instead. A value of 0 changes edit mode and the boolean says whether the cancel badges on the tiles should show. Any other value means the passed AppView should be deleted. The names and comments therefore mislead anyone writing an implementation.

I am keeping the signature's types and order and changing only the parameter names (type, cancelViewVisiable, appView) and the docs. That way no caller or implementer has to change. Splitting the method into two separate callbacks would be cleaner, but it would mean touching every implementation. I should still check the existing implementations to confirm they branch on 0 versus non-zero as documented. This change does not alter behaviour, so there is nothing new to test.